The animation sound listener plays and stops a sound through fragment fields with generic names: one holds the loaded sound and the other holds the stream that is playing. Nearby code uses the same generic names for different things, which makes it hard to read. The field names should say what each one holds, with playback behaviour unchanged.

When the animation starts, the listener calls soundPool.play with the fragment's soundId, at full volume on both channels, priority 0, no loop and normal rate. It keeps the returned stream id in fragment.streamId, which holds 0 if play fails. On onAnimationEnd it stops that stream, and this also covers a cancelled animation. The trouble is only the naming. "soundId" does not say which sound this is, and "streamId" reads like a general identifier, not the handle of the playback currently running. Other sound code in the project mixes these names up too: a field called soundCount holds a stream id. So I am renaming the fields in the fragment to throwBoneSoundId and playingStreamId.

This is a rename and nothing more. The two switch branches in each callback do the same thing. I am leaving them as they are so the change stays small. The fragment's field declarations, the place that loads the sound, and any other reader of these fields probably need the same rename. I still need to look for them so the build keeps compiling. A test should check that after the animation starts and then ends or is cancelled, stop is called with the exact stream id that play returned.